The class i0_2 can only be built around the App, as the cloud backup client. Code that uses the same class as a fragment controller needs to build it from its host, and it needs to call t() on it. Both uses should compile and work, and the backup behaviour must not change.

Right now i0_2 is only the cloud backup client. It has a single constructor that takes App, and it talks JSON over HTTP: entrar returns a token, and copia is used to store and fetch the one backup. The class name is also used as a fragment controller. That caller passes a p4.u_2 host and calls t(), the noteStateNotSaved hook. Neither of these exists today, so that path has nothing to call. I will add a second constructor that keeps the host in a field e and sets app to null, and the App constructor will set e to null. I will make t() empty. The activity is the real FragmentActivity and already handles its own fragments, so forwarding the call anywhere would do the same work twice.

The catch is that app is now null on the host path. If backup methods are called on an instance built from a host, they probably fail. Only the App path should reach them, and that still needs checking. A test should confirm that the host constructor leaves app null and keeps the host, that t() does nothing, and that sign-in and copy behave as before.